The tests for the game's entry activity only exercise it when built directly, so nothing checks that the app actually starts the way a user starts it. We need coverage showing that the launcher intent for the package com.lansavia.duckhuntgame resolves to Activity1, that the activity comes up with the splash theme and splash background, that the app name "HuntGame" and the icon are wired up, and that the expected sequence of runtime bridge calls happens. This guards against manifest or resource regressions that would break app launch.

The existing tests in this class drive Activity1 through Robolectric and inspect the log lines that the monodroid() helper collects from ShadowLog, each prefixed with PEER. That confirms the activation and lifecycle bridge calls. It does not confirm that the package's launch intent points at Activity1, or that the manifest gives it a splash theme, label and icon. A broken intent filter or a renamed resource would probably get past the current suite.

I want one test that starts from the real entry point. It asks the application's PackageManager for the launch intent for "com.lansavia.duckhuntgame", checks the component class name, and then builds the activity with that intent instead of a bare one. Once setup() completes, the theme resource id should be R.style.Theme_Splash. Resolving android.R.attr.windowBackground on the theme should give R.drawable.splash. The string R.string.ApplicationName and the activity title should both be "HuntGame". The application icon should be R.drawable.icon, and both drawables should actually load. Comparing resource ids catches a wrong reference, and loading the drawables catches a file that is missing or can't be read.

The log assertion must list the exact ordered sequence. First the Activate call for md58943fcb0e916d6cf60b5f800ecc6fa37.Activity1(), then GetOnCreate with a null handler, then GetOnResumeHandler. Launching this way should not add or reorder bridge calls. The test needs RuntimeEnvironment, Application, Intent, TypedValue, the app's R class, and assertNotNull. No production code changes, but the R.style and R.drawable names need a check against the project resources.